PullSyncJob uses unreadable names for its job base class, its run method, its result type and its context getter. That makes it hard to read and maintain. It should use the readable names of the Evernote job library's API, matching the other job classes, and keep its behavior exactly as it is.

Today PullSyncJob extends com.evernote.android.job.a_2 and overrides a(), which returns a_2.b_2. Inside a() it calls startSync(d()) and returns SUCCESS right away. The existing comment explains that SUCCESS is reported before the response arrives in onSuccess. The other job classes (UpdateChecker, UpdateJob, PullSyncScheduler, PeriodicJob) are moving to Job, onRunJob(Job.Params), Job.Result and getContext() in the same pass. PullSyncJob has to follow, or it would extend a type that the rest of the code no longer names.

I map the names one to one. The base class becomes Job, a() becomes onRunJob(Job.Params params), d() becomes getContext(), and b_2.SUCCESS becomes Result.SUCCESS. The params argument stays unused. I keep the fully qualified names, as the file already does, rather than adding imports. The early SUCCESS and the weak-reference callback handling stay as they are; changing them is out of scope. A test should check that onRunJob starts the sync with the job's context and returns Result.SUCCESS.